On API 30 and later, the storage option checkbox in the main activity's drawer can disagree with what the click path checks. When it is tapped, the click path asks for all-files access. When the screen refreshes, for example after the user returns to the activity, it decides whether the box is enabled and checked from the old WRITE_EXTERNAL_STORAGE grant. A user who has granted all-files access may therefore see the option disabled and unchecked after coming back. The refresh should use the same permission as the click path, and tests should cover it.

The refresh code in NOSMainActivity sets the storage checkbox from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it disables and unchecks storageCheck. The click path for the storage row works differently: from API 30 it checks all-files access. On new devices the two can disagree, so the box gets reset when the screen refreshes. I will make the refresh use the same rule. On 30 <= Build.VERSION.SDK_INT it uses Environment.isExternalStorageManager(), and below that it keeps the old WRITE_EXTERNAL_STORAGE check. I keep the branch inline and do not share a helper with the click path. The click path is probably structured differently, and this keeps the change small.

Under Robolectric this has a side effect. Environment.isExternalStorageManager() reads the first external dir, and Robolectric provides none by default. The storage test already calls ShadowEnvironment.addExternalDir("sdcard") for exactly this reason. Now any test that builds NOSMainActivity reaches this check during setup, so each of those tests needs a primary external storage. In NOSMainActivityTest I move the addExternalDir call into start() and drop it from storageOptionAsksForAccessFirst. The other suites that create the activity or its screens need the same one-line setup: ScanEngineTest, StartScreensTest, AppStart, AppStartTest, AppCacheFragmentTest and SecurityHomeFragmentTest. A real device always has primary storage, so this fixture reflects real conditions.

The test has to cover the return trip. I keep the ActivityController in a field so the test can call pause().resume() after access is granted and the box is checked. It then asserts that storage is still checked and enabled. Before the fix, that resume would disable and uncheck the box.